The GBody serializer does not use the standard kotlinx.serialization encoder and decoder interfaces. It goes through project-local helpers in the `unnamed` package and through a JSON-internal class whose single-letter methods are unclear. Its "encode defaults" check also ignores which element is being written. I want the serializer, and GBody's equality check, to use the regular kotlinx.serialization and Kotlin APIs. The JSON output must stay the same: absent fields become null, 0 and null. This matters because the code should be readable and should not depend on one format's internals.

Today GBody's `$serializer` implements a local `PluginSerializer` and builds its descriptor with a local `GeneratedDescriptor`. `deserialize` wraps `decoder.beginStructure` in a `StructureDecoder` and reads the nullable strings with `decodeNullableElement`. `serialize` is worse. It wraps the composite encoder in `kotlinx.serialization.json.internal.c` and calls `v`, `r`, `p`, `m` and `u` on it. From how they are used, `v(descriptor)` decides whether defaults are encoded. `r` writes a nullable element. `p` followed by `m` writes the long at index 1. `u` ends the structure. `equals` goes through `ComposeUtils.areEqual`, and `typeParametersSerializers` returns `ByteUtils.EMPTY_SERIALIZERS`.

The core problem is that this couples a data class to a format-specific internal type that happens to exist, instead of to the `Encoder`/`CompositeEncoder` contract. It also hides intent. `v(descriptor)` takes no element index, so it cannot answer per element, even though the library's question is "should element i's default be written". I plan to use the public types throughout. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` straight from `beginStructure`, `decodeNullableSerializableElement`, `CompositeEncoder`, `shouldEncodeElementDefault(descriptor, index)` with the real index, `encodeNullableSerializableElement`, `encodeLongElement`, `endStructure`, `UnknownFieldException`, `BuiltinSerializersKt.getNullable`, `StringSerializer`, `LongSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics.areEqual` replaces the equality helper. The `@HiddenApi` marker goes too.

I could keep the wrappers and only rename them, but that leaves a second layer that duplicates the library for no gain. It also keeps the JSON-internal dependency in `serialize`. `DataClassHelpers.mixLongHash` stays, because hashing is not part of the serialization contract and nothing here needs it changed. While I am there I drop the local copies of `size` in `hashCode` and of the three fields in `serialize`, and read `this.size` and `value.*` directly. That has no effect on results.

The behaviour has to stay exactly as it is. Each element is still optional, and the index order still fixes the seen bits 1, 2 and 4. A decoded index of -1 ends the loop, anything above 2 throws, and a repeated element overwrites the earlier value. On write, a null `attachmentId`, a `size` of 0 and a null `data` are skipped unless the encoder asks for defaults. The constructor default then restores them on read. The one real semantic shift is that the default decision is now made per element index rather than once per descriptor. I need to check that no encoder configuration relies on the old all-or-nothing answer.

The same migration applies to the sibling serializers. AttachmentMeta and GMessage also move their missing-field path to `PluginExceptionsKt.throwMissingFieldException`. GPart builds its child serializers from `getNullable` and the `StringSerializer`, including GBody's serializer. Every place that imported the `unnamed` wrappers has to switch together. After that, I should check whether anything still uses those helper classes and whether they can go. `DataClassHelpers` is still used.

A test should round-trip GBody through JSON in several cases. With all three fields set, everything should come back. With only `size` set, the output should contain only `size`. With `size` 0 and both strings null, the output should be an empty object that decodes back to an equal GBody with the same `hashCode`. With an encoder configured to encode defaults, all three keys should appear, including the zero `size` and the nulls. GPart and GMessage payloads that contain a body should decode exactly as they do now.